Navigation between the landing tabs and the choice between cash-in and cash-out are driven by bare integers such as 1, 2, 3 and 4 scattered across the home screen, wallet, payment and dialog code. Nobody can tell what a number means without tracing it. The values should have shared, readable names so each use is self-explanatory and hard to get wrong.

In HomeFragment, the profile, 2D/3D and calendar buttons post NavigationEvent(4), NavigationEvent(2) and NavigationEvent(3) over RxBus. Going by the related screens, those stand for the profile, result and calendar tabs. Elsewhere, LandingActivity.start(…, 1) means the Wallet tab, and a TransactionType of 1 or 2 means cash-in or cash-out. The fact that 1 means two unrelated things is the real hazard. I'll put named values in the shared Constants object under two families, NAV_* for tabs and TRANSACTION_TYPE_* for transaction direction, so the two meanings can't blur.

The numeric values have to stay identical, because the receiving side, probably LandingActivity's tab handling, still needs checking and may still compare against literals. Comments that mention "1" or "tab index 1" need rewording in the same pass. I'd like a test that asserts each named value equals its old number, so routing doesn't change. For example, tapping profile should still land on the same tab as before.